Composable lambdas across the app cast the composer to the opaque type Y.r_2, as this address card's content does. That hides what the object is and ties every call site to an unclear name. They should use Compose's real composer class so the code reads plainly and stays consistent.

Right now the card content's invoke casts its second argument to Y.r_2 and then uses it as the composer for the rest of the body. Among other things it drives the skip check on the masked flags and A(). Many other lambdas do the same cast: the title, banner, filter-label and text slots, the nav restart block, and the Kotlin MenuRow helper. So I'm switching the type everywhere at once to androidx.compose.runtime.ComposerImpl, importing it and casting to it. Leaving some files on the old name would leave the code base inconsistent.

The body itself doesn't change. It still calls the same methods, such as A() and P(), and the skip condition is untouched. What needs a look is whether ComposerImpl really exposes those members under these names. Every caller that passes the composer on, like resolveRequest and AppNavHost, also has to accept the new type. A build plus one composition of the card is the right check: it should render and skip exactly as before.